This is a cleanup pass over BaseConfig and the code around it, with no change in behaviour. BaseConfig has a duplicate FileDownloader import and a LocaleProvider import it probably never uses. It also casts a Gson result when no cast is needed. The parameter of the abstract getStarThreshold is called starNumber, which is misleading because the value is really the index of a pack. Tidying this makes the threshold contract plain to anyone who implements it.

In BaseConfig, FileDownloader is imported twice, and LocaleProvider looks unused. The compiler tolerates both, but IDEs and linters flag them. The javadoc on getStarThreshold says it returns the stars needed to unlock the pack at a position, yet the parameter is named starNumber. GameConfig repeats that name when it indexes into the getStarTreshold list. Renaming the parameter to packIndex in both places makes the signature match what it means. I am only renaming the parameter, not the method or the misspelled getter, so callers are unaffected. GameConfig keeps its behaviour: a null list falls back to defaultStarThresholds, an index past the end yields 0, and a negative index still throws from list.get.

The (GameVersion) cast on gson.fromJson(String, Type) is redundant. That overload is generic in its return type, so assigning to GameVersion infers the type without a cast. The same applies to the IGameData and LevelPackSD casts in GameStorage. Removing the casts leaves the conversion unchecked in exactly the same way, and a bad payload still surfaces as a RuntimeException that the existing catch logs. I am not changing anything else in that callback. I am also folding the temp-variable-then-return pattern in the GameConfig type getters into direct returns. No new test is needed. Compiling and running the existing threshold and loading tests should be enough, along with checking that no other subclass still uses the old parameter name in its docs.